AgentX PDUs are decoded in more than one place, and the results have different types. The dispatcher is also bound to the session class for both its owner and its parsing. Every path that turns raw AgentX bytes into a PDU should go through one decoder and produce one PDU type, so that dispatching and packet handling agree.

Today PduDispatcher keeps an AgentXSession as its owner. In run() it calls AgentXSession.parsePDU on the request's data, which yields an AgentXPdu from the agentx package. A ParseException is caught there. ReceivedPacketTask, by contrast, decodes through PduParser.parsePDU into the oid package's AgentXSession type. So the same wire format passes through two parsers into two type hierarchies.

I'll give the connection its own reader thread. It loops on the transport, builds a PduDispatcher for each received packet, and holds a static parsePDU that returns the oid AgentXSession base type. The dispatcher's owner becomes that reader, and its pduSession variable becomes the oid type. I could keep parsePDU on the session class, but that name now means the PDU base type in the oid package. The decoder belongs with the code that receives the bytes. ReceivedPacketTask switches to the same parsePDU.

The parser throws ParseException when the data is shorter than the 20-byte header, or when the payload length runs past the data. Those cases still land in the dispatcher's existing catch. A test should feed both a truncated packet and an overlong payload length and check that each is rejected cleanly. It should also check that a well-formed packet gives the same PDU subclass through both callers.